The file-delete UI test is unreliable. It checks that "recepta" appears somewhere in the user-files list, then taps whichever delete button the activity finds first. That button may belong to a different file, or to a row that has not been laid out yet. The test should delete the "recepta" row itself, so that it exercises the flow a user would actually follow.

Right now deletingAFileRemovesItFromTheList asserts showsText on userFilesListView for "recepta", then calls main.findViewById(R.id.manageFilesFileDeleteButton). That returns the first delete button anywhere in the view tree, which has nothing to do with the row that holds "recepta". If the user has several files, or the matching row is below the visible part of the list, the test deletes the wrong file or fails for a reason unrelated to what it means to check. The list also comes from two back-end calls, with the info row first and the files after it, so any "first match" lookup depends on the order things load in.

I'll use the row and rowOf helpers from MainScreens, the same way UserFilesTest now does. row finds the matching entry by scrolling the list, the way a user would, and rowOf gives me that row's view, so the delete button I tap is scoped to "recepta". I'm dropping the separate assertTrue because row already fails if the text is missing. The dialog waits and the primary-button click stay as they are. The test should then confirm that "recepta" is gone afterwards.